The comments screen can get stuck when deleting a comment that has already been removed on the server, for example from another device or session. The delete request fails, but the post-comment area stays in its busy or progress state, and the user can no longer post. The screen should recover: when a delete fails, the post button should be visible and usable again. The feed test suite should cover this, reopening a post's comments, posting a comment, removing it behind the app's back, then deleting it from the UI, and checking that the post control is restored.

The existing feed test posts comments, backs out, and checks that the feed row's comments counter reads "2". It never covers a delete that fails. The comments screen swaps its post button for a progress indicator with the `post_comment_view_flipper` while a request is in flight. If the failure path of the delete call never flips it back, the user stays stuck on the progress view. I want a test that pins this down so any fix can be checked against it.

To build the scenario I reuse the same post. I tap `comments_button` on the "Anyone tried the new espresso blend?" row, wait for `CommentsFragment`, type "Maybe" into `comment_text` and press `post_comment`, then wait until "Maybe" is visible in the recycler. Next I fetch the server's comment list with the existing `comments(2)` helper. I look for the entry whose text is "Maybe" and issue a DELETE to `Feed/App/DeleteComment/{id}` directly with `token()`. That makes the app's copy stale. Matching on text rather than taking the last element keeps the test independent of ordering. This needs `JsonElement`, and `ViewFlipper` for the final check, as imports. Then I long-press that row's `comment_view`, choose `menu_item_delete` through the existing `choose` helper, and give the main looper a pass with `AppRun.waitUntil(() -> true)`.

The key assertion is that the flipper's displayed child is 0, meaning the post button and not the progress view. I read it once and do not wait for it, so a flipper left on the progress child fails. Whether the failed delete shows an error message, or leaves the row in the list, is not what I assert. I only pin the recovery of the post control. If the fragment's error callback does not reset the flipper today, that handler probably needs the same reset the success path does, and I still need to look at it.